The start presenter is being handed the general session store instead of the push-token manager it depends on. Because of this, the start flow cannot read the push state it needs to lock an open session. It should be wired to the push-token manager.

Today `createDialogHelper2` builds the start presenter by calling `StartPresenterFactory2.create`. In the fourth position it passes `d.e(appComponent.sessionStore())`. That accessor returns the plain `SessionStore`. The type the start flow needs is `app.analytics.manager.SessionStore`, which the app component creates with `createSessionStore4()`. The two types share a simple name, which is probably how they got mixed up. Nothing on `AppComponent` exposes the analytics one to this component. I could retype `sessionStore()`, but other consumers probably depend on it, so that is risky. Instead I'll add a separate accessor that returns the analytics store, with a short doc comment, and implement it in `AppComponentImpl` by delegating to `createSessionStore4()`.

At the call site I only change that one argument. It keeps the same `d.e(...)` wrapping as the argument before it, and the order still matches the factory, as the comment above the method requires. The factory's fourth parameter type probably needs a look so it accepts the analytics store. Other builders that pass `sessionStore()` should also be checked for the same mistake. A test should pin down that the presenter from `createDialogHelper2` receives the instance supplied by the new accessor, not the general store.